In VideosList, LoadVideo stores the row's title TextView (R.id.textView1) in a variable named parentOfGP. That name clashes with the parentOfGP category field used elsewhere, so readers think the category column is being passed. It should carry a name that matches what it holds, with no change in behaviour.

LoadVideo reads two views from the tapped row. One is the video id from R.id.ptxt_gpid. The other is R.id.textView1, and its text goes into the intent for categoriesVideos as the "title" extra. That second view is held in a local called parentOfGP. Elsewhere in the project, parentOfGP is the name of a real column and field in the category and scroller-video handlers. I'm making those parameter names consistent now, so this local reads as if a category key is being forwarded when it is actually the displayed title.

The fix is only the local's name. I'm renaming it to titleText and updating its single use in putExtra. I'm not changing the view id or the extra key, because categoriesVideos probably reads "title", so the intent has to keep the same shape. A test doesn't need much: the "title" extra should still equal the text of textView1, and "video", "id" and "page" should stay as they are.